The card mappers take a parameter called `timestamp` that actually carries the media ID of whatever is playing now. The name misleads anyone reading or calling these mappers on the home and replay screens. It should say what the value really is, with behaviour unchanged.

In HomeScreenMapper, `playingMediaId` is passed as `timestamp` both to `cardPlayMapper.mapStations` and to `cardPlaysPropertyMapper.map`. ReplayScreenMapper does the same with `playerMediaId`, but only for `cardPlaysPropertyMapper.map`. Inside CardPlayPropertyMapper, the value travels through `mapFranceBleu`, `mapWebRadios` and `mapWebRadio`. It ends up as `currentMediaId` on `roundedButtonPropertyMapper.mapPlayer`, where it is compared against a live or AOD media ID. Nothing treats it as a time, so the name is simply wrong. I'll rename it to `currentMediaId` to match the name the button mapper already uses.

The rename has to be applied consistently. That covers the public `map` and `mapStations` signatures, the private helpers, and the KDoc on CardPlaysPropertyMapper that mentions "Timestamp". It also covers every named-argument call site on both screens. Since the callers use named arguments, any caller I miss will fail to compile rather than pass the wrong value. Tests that call these mappers with `timestamp =` probably need updating too. The existing expectations on which card's play button shows as current are what pin the behaviour, and they should stay as they are.